The activity that lists more community themes talks to its pull-to-refresh layout through one-letter calls like b(true), a(true), f(50) and o(false), and through imports whose names say nothing. These are the package paths a.h, c.b and c.d. Nobody reading the screen can tell what is being enabled, which listener is attached, or when "no more data" is flagged. We want this screen, and the other screens using the same layout, to use the layout's readable public API. Refresh and load-more must behave exactly as they do now, so the code can be maintained.

Right now the screen turns on pull-to-refresh and load-more and sets a footer height of 50. All three go through bare letters on mRefreshLayout: b, a and f. It also registers two anonymous listeners via the overloaded a(...), one typed as b and the other as d. After a page comes back, it calls o(false) when items arrived and o(true) when the list is non-null but empty. A null list does nothing. Because a(...) is overloaded for both "enable load-more" and "set listener", the meaning depends on the argument type. That is the core readability problem.

I'll map each call to its named counterpart and keep the arguments the same. b becomes setEnableRefresh, a(boolean) becomes setEnableLoadmore, and f becomes setFooterHeight. The listeners go through setOnLoadmoreListener and setOnRefreshListener with OnLoadmoreListener and OnRefreshListener. The o calls become setLoadmoreFinished. The imports move to the api and listener packages. Sibling screens get the same mapping. These include MyGraduationFragment, CommunityPunchCardRecordActivity, TalentPoolActivity and CommunituRankingListActivity, where a(false) on an empty page becomes setEnableLoadmore(false). The EventBus d(...) calls in CommunityThemeActivity become post. I won't reorder anything. The refresh handler clears mList before loading, because loadData derives its offset from mList.size(). That ordering must stay as it is.

One loose end still needs a look. The onLoadmore and onRefresh overrides still declare their parameter as h, and that import goes away. CommunituRankingListActivity already uses RefreshLayout there. So these signatures, and probably loadData's parameter, need to move to RefreshLayout too, or the file won't compile. A test should pin down a few things. Refresh resets to the first page. A non-empty page keeps load-more unfinished. An empty non-null page marks it finished. A null list leaves the state untouched.